The web view's progress-bar fields have misleading names. `loadCount` holds the page's real progress, `elapsedSeconds` holds the progress shown, and `timeoutSeconds` is a per-step delay in milliseconds. `timeoutTask` is the progress ticker. These names make the simulated-progress logic hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Today the WebViewClient blocks network images when a page starts. When the page finishes it releases them, sets `activity.loadCount` to 100 and posts `activity.timeoutTask` with `activity.timeoutSeconds` as the delay. The field comments in WebviewActivity already say what these really are: the page's real progress, the progress shown, and milliseconds per step, with 30 as the default. The runnable steps the shown value toward the real one, and the handler resets the shown value, the step delay and the bar, but not the real progress. Nothing here is a count, a timeout or seconds, so the names mislead.

I am renaming to `pageProgress`, `shownProgress`, `stepDelay` and `progressTask` rather than only adding comments. The comments already exist and still leave call sites like `postDelayed(timeoutTask, timeoutSeconds)` misleading. Every reference has to change together: the activity's fields and its onDestroy, the runnable, the chrome client, the handler, and this client's two posts and its comment. This is a rename only. Tests should pin down that the bar still ticks toward the real progress, fades only when both values reach 100, and resets on a handler message.